The track-info callback, which runs when track info for an item finishes, relies on helper calls on the podcast activity that do not line up with what the activity offers, so it breaks the build. It should still close the pending dialog, fill in the fields, and open the track-info dialog fresh for the new track.

Right now the callback calls `removeDialog(3)`, then `stopTrackInfoLoading()`. It fills `trackInfoTitle`, the artist, album and year fields (blank when there is no track info), `trackInfoShoutcast` and `trackInfoDescription`. Then it calls `updateTrackInfo()`, sets `showingTrackInfo`, calls `refreshTrackInfoDialog()` and finally `showDialog(2)`. Those three helper calls are probably what no longer match the activity's API, much like the accessor renames elsewhere in this batch. Rather than add wrapper methods to the activity, I'll set its state directly. I'll null `trackInfoTaskRef` so the finished load is no longer tracked, and reset `trackInfoScrollY` to 0 so a new track's dialog starts at the top. I'll also clear `pendingAudioItem`, since it has been handled.

The order matters. `removeDialog(3)` stays first, and every field must be set before `showDialog(2)` so the dialog shows this track. The comment should drop its reference to `updateTrackInfo`. I still need to check whether the old helpers did more than this, for example cancelling the task or redrawing an open dialog. A test should check that after the callback the task ref and pending item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 shows the item's title and description. With no track info, artist, album and year should be blank.